The pointer handling in GroupMenuItem uses bare numbers: 22 for the drag threshold, and 11 and 13 for left and right key codes. The same values are repeated across other views. These should be named, shared values, so the threshold and key mappings are readable and stay consistent everywhere.

In GroupMenuItem a pointer move becomes a drag only when the absolute vertical distance goes above 22 pixels. Horizontal movement is never checked. A tap that is not a drag calls keyPressed with 11 and 21 for the left half and 13 and 22 for the right half. DesignView repeats the same 22 threshold and the same key pairs, plus 9 and 15 for up and down. The numbers carry no meaning on their own, and anyone changing the threshold would have to find every copy.

I'll use App.DRAG_MARGIN and App.KEY_LEFT / App.KEY_RIGHT here, matching what DesignView uses, and update the comment to refer to DRAG_MARGIN. Behaviour must not change. The constants need to hold exactly 22, 11 and 13, which still needs a look in App. The second argument to keyPressed (21, 22) stays literal, so I leave it alone. A test should confirm that a vertical move of exactly the threshold is not a drag but one pixel more is, and that taps still map to the same left and right key codes.